The subject order button for a NodeObject is still wired to the old order plumbing: its own listener interface, the old subject order manager, the old card-order listener type, and the old login and scheduler helpers in the util package. The shared order code, login guard and Rx helpers now live in one common place, and the tag, media and gov order buttons are moving onto it. This button must move too, so all order buttons share one set of types and the old pieces can be retired. Its visible behaviour must stay the same: its states, styles, login handling and the guard against repeated taps.

Right now NewSubjectOrderView registers itself with SubjectOrderManager on attach, except in edit mode. If a node is already set, it redraws right away. On detach it unregisters. A click shows a network toast when offline but carries on anyway. When the progress bar is not visible, it hands submitOrder to LoginChecker.runAfterLogin. submitOrder calls order(nodeObject, style), composes SchedulerUtils.applySchedulers and subscribes. The callback, updateOrderState, ignores other node ids and returns early when no node is set. It then draws one of three states: ordering beats ordered, and ordered beats not ordered. Every branch sets all five child visibilities, and style 9 also swaps the card background. onRefreshComplete is implemented but empty.

The shared order code now sits under a common order package. The subject callback interface is SubjectOrderCallback, the manager has its own subject subpackage, and the card listener is OnCardOrderListener. The manager's names changed as well: register and unregister are now addListener and removeListener, isOrdering is now isLoading, isOrdered is now isSubscribed, and order takes an extra boolean. The callback is now onOrderStateChanged, and the refresh hook is onUserStateChanged. The login and scheduler helpers moved to LoginGuard and RxCacheUtils. This view still points at the old names, so it has to follow, as its sibling views do.

I could leave a thin adapter that keeps the old names alive for this one view. That would keep two vocabularies around, which is the thing being cleaned up, so I am doing a straight move onto the new types. The call sites in setOrderState and onAttachedToWindow now use the new callback name, and both still pass false for needNotifyCard. The tag, media and gov views use checkLoginForContext(getContext(), true). Here I am keeping the run-after-login shape through LoginGuard.runIfLoggedIn, because this view deliberately differs and its comment says so; I am updating that comment to the new name. I still need to confirm that runIfLoggedIn defers the action past a login the same way runAfterLogin did. The name alone does not promise it. For the new third argument to order I pass false, as the sibling views do. I should check what that flag means in the manager so I am not changing behaviour by accident.

For edge cases, the edit-mode skip on attach stays, so the layout preview never registers with the singleton. A null nodeObject, or an update for another node, still returns before any view is touched. The progress-bar check in onClick still keeps a second order from starting while one is in flight. The state precedence keeps its order under the new predicate names, and the style 9 backgrounds stay the same. onUserStateChanged keeps its empty body and its isSuccess parameter.

Some other code needs changing too. Anything that calls setOnCardOrderListener must now pass an OnCardOrderListener. Anything that called updateOrderState on this view directly needs the new name. Anything that referred to it as a SubjectOrderable needs updating as well. The imports for SubjectOrderManager, OnCardOrderListener, LoginGuard and RxCacheUtils now come from their new packages.

A test should pin down several things. Attaching adds the view as a manager listener and detaching removes it, and attaching adds nothing in edit mode. onOrderStateChanged with a different node id, or with no node set, changes nothing. When isLoading is true, only the progress bar shows. When isSubscribed is true, the ordered views show, and otherwise the order views show. With style 9, each state also gets its own background. A click while the progress bar is visible starts no order, and a normal click ends in order(nodeObject, style, false).